Rendering a topic that references a property whose key exists in the bundle but has no value breaks the render instead of degrading gracefully. It should behave like a missing key: report PTY003 and leave the property empty. The rest of the topic should still render.

In Property, propertyValue filters the bundle's props by name, maps each one to Prop::getValue, and then calls findFirst. When the matching Prop has a null value, findFirst is handed a null element and throws a NullPointerException. So the PTY003 branch that checks for a null property is never reached for this case. The fix is to take the first matching Prop and then map its value through the Optional. A null value then turns into an empty Optional, orElse(null) gives null, and the existing PTY003 path runs. I also update the comment describing the checks, so a key without a value is listed under PTY003.

In the rendering test I extend the inline-elements expectation that follows the "jump" link. It should expect a resolved property rendered as a span with the text Hammer, then an empty span. The empty span is probably the valueless key. I still need to confirm that the fixture topic and bundle really define both properties in that order.